Right after a user signs up and logs in, the server's banner does not appear on the first main screen. It only shows from the next start on, because it is kept under a user id that the main screen saves only when it first opens. The banner should show, and open its page when tapped, on that very first start. A banner whose end time has already passed should stay hidden even if its image loads.

Today the banner data is stored under the user's id, and that id is saved during the first MainActivity start after sign-up. The test works around this by starting MainActivity once and settling before it serves the banner file. So the first screen a new user sees can never carry the banner. I want the id the banner is kept under to be known as soon as the login completes, so that BannerManager can store and show the banner on that first start. I could move the save earlier inside MainActivity, but that only changes when the same start writes the id. Tying the key to the logged-in session avoids depending on the order of startup work. The remaining code that reads or writes that key still needs a look so both sides agree.

The expiry case needs the same care. A banner's endTime is in seconds, and one that has passed must leave rl_banner at GONE even though its data is stored and its image loads fine. The visibility decision has to check endTime at display time, not only when the image arrives. For the test, I drop the warm-up start and keep checking that the banner shows and that a tap opens WebViewActivity with the event URL as extra_url. Then I serve an entry ending 7200 seconds before the earlier end and start a fresh MainActivity. I wait until getEventUrl returns the old URL, idle the main looper long enough for the image to load, and assert that the banner is GONE.